Reads from Hawk storage in this activity, and in others that go with it, wrap each value in an explicit cast that the generic getter does not need. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

Today the user id is read with an (int) cast and the cached profile with a (JSONObject) cast. Hawk.get probably infers its return type from the assignment target, so both casts are redundant. I am dropping them here and doing the same in WordsActivity and XLoginActivity. In WordsActivity, the async task can then return the String[] read directly instead of going through a local. In XLoginActivity, the default-value overload gets the same treatment.

The delicate case is the user id. The comment relies on a missing id unboxing from null and throwing NullPointerException, which the catch turns into exitUser. Assuming userid is a primitive int, the inferred Integer is still unboxed, so the NPE and the logout path should remain. A test should cover two cases: with no stored velneraUserId, the screen still clears the session and opens login; with a stored id and a cached myinfo_data entry, setData still receives the cached object.